When an ID document upload fails because the server cannot read the document's text, the capture flow has nowhere to go. The upload error hook always returns no destination, so the user gets no specific explanation. Such a failure should open a dedicated text-extraction error screen. That screen should say what went wrong, give tips for a better scan and show the pages that were sent. Trying again from there should return the user to the scan guidelines so they can rescan. Without this, users cannot recover from an unreadable document.

Right now the ID nav graph directions class only offers actionGlobalToScan and actionGlobalToUpload. The upload navigator's getUploadErrorDirections takes a raw Throwable and always returns null. A document whose text the server could not read therefore has no route to its own screen. The new error fragment and the router that maps RetryableException into a YdsFailure carrying a DocumentTextExtractionError type are being built alongside this. The navigator will check the failure type, so it needs directions it can return for the error screen and for going back to scan.

I'll follow the pattern the file already uses: a private NavDirections class for each action, plus a factory in the companion object. The error action carries two Parcelables, the DocumentTextExtractionError and the DocumentScanResultViewData, so the fragment can show the failure's texts and the captured pages. Their bundle keys, "documentTextExtractionError" and "documentScanResultViewData", have to match the argument names declared in the nav graph XML. The fragment's ARG_FAILURE and ARG_CAPTURE constants also need checking against them. The retake action carries no arguments, so a singleton object with an empty Bundle is enough. Both action ids must exist as global actions in the graph resource, and that still needs adding.

The navigator casts documentViewData to DocumentScanResultViewData. It should probably only ever receive scan results on this path, but that is worth confirming. A test should check that both factories return the right action ids, and that the error bundle holds both parcelables under the expected keys.